EasyExecutor builds its thread pool through a helper whose type and fields have unclear names (e_2.a, a_4, b, c, h, i, g_4), so nobody can tell which value is the core size, the keep-alive or the name prefix. Worse, the keep-alive time unit is put in a local variable that is never used, so the pool may get no unit at all. I want the executor configured through readable, clearly named pool settings, with the time unit actually applied. Behaviour should stay the same: a cached-style pool with threads named after the given string.

The EasyExecutor constructor fills an e_2.a builder field by field and then passes those fields straight into a ThreadPoolExecutor. The settings follow the comment: zero core threads, Integer.MAX_VALUE maximum, 60 keep-alive, a SynchronousQueue and a priority of 4. The name prefix is first set to "lite" and then replaced with str. Fallbacks fill in an AbortPolicy, a LinkedBlockingQueue and a thread factory built from the prefix and priority. Two things are off. The builderDefault local is never used. The line `TimeUnit unit = TimeUnit.SECONDS` sets a local that is never read, while the constructor takes builder.d as the unit. Nothing here assigns builder.d, so it is probably null unless the builder gives it a default, and a null unit would make ThreadPoolExecutor throw.

I'll switch to the support package's PoolConfig and NamedThreadFactory rather than patch the unclear builder. Field names like corePoolSize, maxPoolSize, keepAliveTime, workQueue, threadNamePrefix and rejectionHandler make each argument's meaning obvious. PoolConfig has no unit or threadPriority field yet, so I add both to it. Then the seconds unit goes onto builder.unit and into the constructor, replacing the stray local. NamedThreadFactory takes the prefix, the priority and a third argument, which I pass as 0. What that argument means still needs a look in NamedThreadFactory.

The workQueue field's declared type probably isn't BlockingQueue<Runnable>, so I cast it when handing it to ThreadPoolExecutor. That cast is safe here because the constructor always stores a SynchronousQueue or a LinkedBlockingQueue. The null-check fallbacks stay in the same order, so the thread factory is still built after the prefix has become str. The "lite" assignment and its comment remain, and thread naming behaves as it does now. The lifecycle observer that shuts the pool down is not part of this.

A test should build an EasyExecutor with a known string and check the resulting pool. Core size should be 0 and maximum Integer.MAX_VALUE. Keep-alive should be 60 seconds, read back through getKeepAliveTime in seconds, which proves the unit is set. The queue should be a SynchronousQueue and the rejection handler an AbortPolicy. A submitted task should run on a thread whose name starts with the given string and whose priority matches what NamedThreadFactory applies.